When a car ad is started from a VIN, the decoded equipment, such as the car's ABS, does not show on the equipment page of the second posting step, so it is not posted. The decoded equipment should be pre-selected there and submitted with the ad, so sellers do not re-enter what the VIN already told us.

Right now, when PostingSecondStep builds each section, it creates the widget through postPresenter.widgetFactory, links trackers and values, and then binds a value only if postPresenter.valuesHolder.mightGetValue(widgetSpec.id) returns one. Values that come from VIN decoding probably live on the catalog presenter and not in the values holder. So an equipment widget whose id is in the decode result stays empty. I want to fall back to the decoder value only when the holder has nothing for that id. That way anything the user has already entered still wins. The lookup is guarded with a safe cast to CatalogPostPresenter<*>, so other presenters behave as they do today. I also have to allow for getDecoderValues(id) returning null for the ids that are not decoded.

The test should start the app with the flags on, begin from a VIN, and open the equipment page. It should check that abs shows "Yes" and that air_conditioning has no selection. Then it goes back and submits, and checks that make is "audi", abs is "1" and air_conditioning is not sent. It should also restore the flags afterwards.